The ACME service maps still extend the reference-counted map base from de.galberex.base.refcount and import PbIdentifier from de.galberex.xzwo.pb. Those types now live in the de.galberex.pb packages, and the acme code should be moved onto them so that it follows the rest of the codebase. Behaviour must not change: copying and retaining entries should work exactly as before.

AcmeServiceMap is an immutable map from PbIdentifier to AcmeService. Its nested Builder is the only way to produce a changed map. Both classes extend BaseReferenceCountedObjectMap and its nested Builder, which handle copying and retaining entries. The need is a package move. The map base is now PbRcBaseObjectMap in de.galberex.pb.rc, and PbIdentifier is now in de.galberex.pb. I am swapping the two imports and both extends clauses. The type parameters stay in the same order: key, value, builder, map for the class, and key, value, map, builder for the Builder. ReferenceCountedObjectSort stays in de.galberex.base.refcount, so the SORT fields are unchanged.

I could leave the old names in place as aliases, but the sibling maps move the same way. Those are AcmeOrderServiceMap, AcmeAccountServiceMap and AcmeAccountsStatusServiceMap. AcmeTableService also has to change. It iterates PbRcBaseObjectMap.Entry and now returns PbOptional instead of Optional. I still need to check the class Javadoc, which names BaseReferenceCountedObjectMap. I also need to check whether the new base keeps the same abstract methods, so the overrides still compile. A test should pin that copying a map through its Builder retains the value references, and that the new map returns the same lookups.